The parameter names in the HTTP data source interface have drifted out of sync with the implementations and the repository. The same argument appears as paperId, applyBackupLessonId, applyId, bpplyLeaveId, isAgree and refuseReason in one layer, and as id, leaveId, status, remark and reason in others. Callers reading any layer cannot tell which identifier is expected. The names should be consistent across the interface, its implementation and the repository, so the intended argument is clear from the signatures alone.

HttpDataSource declares getExamPaper(paperId), postBuKeCancel(applyBackupLessonId), postLeaveCancel(applyId) and postTeacherLeaveCheck(bpplyLeaveId, isAgree, refuseReason). HttpDataSourceImpl names these paperId, applyId, status and reason. ApiRepository uses id, leaveId and remark. bpplyLeaveId looks like a plain typo. isAgree/refuseReason suggest a boolean-like flag and a rejection-only note, while the implementations pass status and reason straight to apiService. Since Java parameter names are not part of the override contract, nothing stops this drift, and the interface reads wrong.

I want one vocabulary that matches what each value is. For exam papers the argument is examId, matching getExamInfo and submitAnswer. For buke (make-up lesson) actions it is applyBukeId, matching postBuKeUpdata. For leave actions it is applyLeaveId, matching postLeaveUpdata. The teacher checks take status and reason. I also update the Javadoc on postTeacherLeaveCheck so it says status travels as a String, still without claiming any conversion. I rename in all three layers rather than only fixing the interface, otherwise the mismatch just moves. getRankBeanList gets classId in the implementation and repository for the same reason.

This is a pure rename. Argument order, types and the values forwarded to apiService stay the same, so runtime behaviour should not change. Whether the exam paper endpoint really expects an exam id rather than a paper id is worth a quick check against the ApiService declaration and its callers before I commit to that name. A compile of all implementers is the main check. No behavioural test changes, though an existing test that checks the forwarded arguments would still apply.